The accessor and mutator names in the content element parser and its query handler are misleading. getEntity actually returns the channel, commit adds a purchase screen to the channel, and getResultSet returns a node updater rather than a result set. Callers in the catalog and purchase option parsers read wrongly as a result. The methods should be renamed to say what they do, with behaviour unchanged, so the parsing flow is easier to follow.

Today ContentElementParser exposes getEntity, which returns the Channel field and is used by PurchaseOptionParser to set an option's PARENT. It also exposes commit, which flushes the source, copies the hidden flag onto an SmsPurchaseScreen and adds it to the channel. EntityQueryHandler's getResultSet simply returns source.callback, an AbstractNodeUpdater, and the parser calls visitNode on it and stores it in a local named resultSet. None of these names matches what the methods do. I am renaming them to getChannel, addCommand and getUpdater, each reflecting its return type or action. I considered adding aliases and keeping the old names, but the callers I know of are few and direct, so a straight rename is cleaner. The local variable resultSet in startElement can keep its name for now, although it is a leftover.

The callers that must follow are PurchaseOptionParser's PARENT assignment, CatalogXmlHandler's root-depth commit, and EntityQueryHandler's own flushPending call. Other files probably reference these methods too and still need a search before the rename is complete. Since no logic changes, the existing parsing tests should pass as they are. A test should confirm that a parsed purchase option still gets the channel as its parent, and that a hidden screen still arrives in the channel with its flag set.